When a user deletes their account from the "More" screen, the removal callback has to sign Google logins out of Google before clearing the local account. Today this handler does not build against the project's packages or the public Google Sign-In API. It copies sign-in option fields by hand through members with unclear names, goes through a nonstandard client wrapper, and imports helpers from packages the rest of the app is leaving. I want the handler to compile and to sign out Google users through the standard Google Sign-In client, with default options plus email. Everything else should behave as it does now.

On success (type 0), the callback checks `AccountManager.getAccount().isGoogleLogin()`. For a Google login it rebuilds sign-in options by hand. It reads the fields of `GoogleSignInOptions.z` through single-letter members (`q`, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`) and adds scope `A`, which the comment calls the email scope. It drops scope `C` when `D` is present, and adds `B` when an ID is requested and either no account is set or some scope is already present. It then calls a constructor that starts with a literal 3 and signs out through `GoogleAccountClient`. After that it sets `Account2.EMPTY`. Non-Google logins skip the sign-out, and the comments say the local account is cleared on every success.

The trouble is that none of this is public Play Services surface. The single-letter fields, the versioned constructor, `GoogleAccountClient` and `Guard.notNull` have unclear names and no stable meaning. The imports also point at packages like `request`, `account`, `core`, `lang` and `googleauth`. The neighbouring callbacks are moving to `app.api` for `ApiException`, `Callback` and `ErrorMapper`, and to the Kotlin runtime for `Lazy` and `Intrinsics`, so this file has to follow them.

The hand-built block is, in effect, what `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` does: it copies the defaults, adds the email scope, and normalises scopes. I'm replacing it with that call and `GoogleSignIn.getClient(moreActivity, options).signOut()`. Keeping the field copy under readable names would still depend on internals. The scope juggling with `C`, `D` and `B` is probably handled inside `build()`, but I should confirm that against the library version in use and not just assume it. `signOut()` returns a task that nobody waits on, and `Account2.EMPTY` is set right after. That matches the current fire-and-forget behaviour, and I'm leaving it alone.

For the imports, `Account2` now comes from `model`, and `ErrorMapper`, `ApiException` and `Callback` from `app.api`. `Lazy` comes from `kotlin` and `Intrinsics` from `kotlin.jvm.internal`. `GoogleSignIn` is added, and `ArrayList`, `HashMap`, `HashSet`, `android.accounts.Account`, `Scope`, `Guard` and the old client are dropped. I still need to look over the rest of the file, including the failure branch and any `Analytics` use typed as `Lazy`. The member names it calls must exist on the relocated types, for example `ErrorMapper.errorMessage`, which a sibling callback already uses from `app.api`.

A test should pin down three things. A success with a Google-login account triggers exactly one sign-out, the options carry the email scope, and the stored account ends up as `Account2.EMPTY`. A success with a non-Google account never reaches the Google client. The failure type still goes through the error path without touching the account.